When a user taps the reward stamp on a loyalty stamp card and confirms with "Collect", the reward does not fully reach the server. The stamp count in the server-side wallet stays where it was. Collecting a reward should send the stored reward event to the server and bring the updated wallet back, so the card resets correctly.

Today, after a CollectLoyaltyRewardMessage comes back with SUCCESS, the SDK calls syncWithServer on the global listener using the heroWelcomeTypes set. That set probably doesn't include the types that carry the stored reward event up and the wallet back down. So the collect succeeds locally, but the server wallet keeps its points. I'll switch that follow-up sync to the mixedSearchTypes set, which I expect covers both directions. I'm keeping the existing hook in onAfterMessage rather than adding a separate sync call from the UI. The SDK already owns this follow-up, and every caller of collect benefits.

The test should exercise the real path end to end. It logs in alice, issues the "scheme-stamp" scheme, redeems "STAMPS10", syncs, and waits for the wallet to be non-empty. Then it opens "Coffee card", waits for the GridView to show 10 children, taps the tenth stamp, and confirms with "Collect". It should pin down that alice's server wallet ends at 0 points for "scheme-stamp". Waiting matters because the update arrives asynchronously, through the sync that follows the collect.